The Robolectric tests get the application context through androidx.test's ApplicationProvider, so these unit tests depend on the AndroidX test-core library. The goal is for them to get the application from Robolectric itself and drop that dependency. Behaviour must not change: prefs, dialogs, activity launches and started-service checks should work exactly as before.

In ClearCacheDialogTest the `context` field comes from `ApplicationProvider.getApplicationContext<Context>()`. The service assertion makes a second call with an `android.app.Application` type argument and passes it to `shadowOf` to read `nextStartedService`. The same ApplicationProvider pattern appears in BookAppLinkTest, SupportFormTest, AppReviewDialogTest and ParentModePasswordTest, and probably in further test files. All of these tests already run under `RobolectricTestRunner` and use `Robolectric`/`shadowOf`. So `RuntimeEnvironment.getApplication()` gives the same Application instance without the extra library, and I swap the import and every call site.

`getApplication()` returns `Application`, a subclass of `Context`. The `val context` declarations, `getSharedPreferences`, and `newInstance(context, ...)` therefore still compile. The `shadowOf` call also resolves straight to the application shadow, with no explicit type argument. The `Context` import has to stay because `Context.MODE_PRIVATE` is still used. Removing the test-core dependency from the build file is a separate step. First I need to check that nothing else, such as ActivityScenario, still needs it. The existing assertions stay as they are; all of them should still pass unchanged.